When a host connection request fails without an error code for the target, or the target is missing from the result map, the completion reports a bare -1. The same happens in other callbacks. These fallback failures should use the SDK's standard generic failure code, so callers can match them consistently.

In HostConnectionRequestCallback, when the target's result is non-successful, the target's liveID is first filtered out of pendingSeatsFlow. Then completion.onFailure gets result?.value, or -1 if that is null. When the target has no entry in the map at all, the pending seat is also dropped and onFailure gets -1 with an empty message. The -1 is a magic number. It probably lines up with the SDK's generic failure, but nothing ties it to TUICommonDefine.Error, so a caller comparing against that enum has to guess.

I'll replace both literals with TUICommonDefine.Error.FAILED.value. That keeps the fallback inside the same code space as the real error codes, rather than a value defined locally. Whether FAILED.value is numerically -1 still needs checking. If it differs, callers that compare against -1 today would need a look. The pending-seat filtering and the empty-message fallback stay as they are. FetchAudienceListCallback has the same `?: -1` pattern and gets the same treatment. The "-1" comments next to these fallbacks will be stale and should be reworded. Tests should cover both the null-code path and the missing-target path. Each should assert that onFailure receives FAILED.value and that the liveID leaves pendingSeatsFlow.